The panel code sets view visibility with bare integers such as 0, 4 and 8. Comments exist only to explain which integer means VISIBLE, INVISIBLE or GONE. This is hard to read and easy to get wrong, and a reviewer cannot see intent without decoding the numbers. The wanted outcome is that every visibility call and check in the accessory, wig, eyeliner, eye shadow and face contour panel code uses Android's named visibility constants. Behaviour must stay the same, and comments that only translate numbers should be trimmed.

Right now AccessoryPanelBase hides editingManualButton with a literal 8, and a comment says that 8 is View.GONE. It toggles tabContainerView and moreButtonHelper with ternaries on 0 and 8. Other panels do the same with 4 for INVISIBLE. EyeShadowPanel also compares an incoming visibility argument against 0 in onSkuPanelVisibilityChanged and in a VisibilityListener. The cause is plain: whoever wrote these calls used the raw values, so every site needs a comment to be readable. In updateTabContainer the comment even spells out "GONE (8)" and "VISIBLE (0)".

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact mapping: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Because these are compile-time constants with the same values, runtime behaviour can't change. That includes the comparisons, where `visibility == 0` becomes `visibility == View.VISIBLE`. I won't touch the int `exists` flag in updateTabContainer. It's a 0/1 local, not a visibility value, and reworking it would go beyond a pure readability change. The same applies to EyelinerPanel's `tab == 0`: that 0 is a tab index, not a visibility, so it must stay numeric even though the value it selects becomes View.INVISIBLE. I need to be careful not to swap any integer that only happens to be 0. Each file also needs android.view.View imported; most probably already have it, but it's worth checking.

Comments whose only job was decoding numbers should shrink or go. The one above the call in onSkuPanelVisibilityChanged can stay for now. Tests can't really detect a constant-for-constant swap. The useful checks are that everything compiles and that existing UI tests for panel visibility (manual button hidden, tab bar shown only for more than one colour) still pass.